The play room activity's switch statements use bare numbers, both for the post-office mail IDs it reacts to (3002, 10400, 10601–10606, 11201–11205, 11600, 12200–12203) and for the handler message codes sent from the match list adapter (1, 2, 3, 5–10). Nobody reading the code can tell which message a case means without looking it up, and if any value moves, nothing flags the stale literal. Every case should name the protocol message or adapter action it handles, the same way the other activities and the post office are being converted. Behaviour must not change.

Two switches in this activity run on raw integers. The post-office one, HandPostOfficeMessage, matches mail IDs such as 10400 for connection success, 10601 for zone info, 10602 for new match info, and 10603–10606 for match updates. It also covers the enroll range 11201–11205, 11600 for a property update, the task range 12200–12203, and 3002 for enroll-closed. The handler switch matches codes 1, 2, 3, 5, 6, 7, 8, 9 and 10, which the match list adapter sends for enroll, enroll-out, join room, the matching progress dialogs, list positioning, the waiting dialog and the waiting jump. The Chinese comments are the only hint at meaning, and several cases (5, 6, 7, 10604–10606, 12201) have none.

The mail-ID numbers are already defined as named constants in PostOfficeProtocl, and other classes such as the PostOffice dispatcher, the login, register and wait activities, and the sound manager are being moved onto those names. So I reference PostOfficeProtocl constants here too and add its import. The handler codes come from the adapter, so their names belong on FlexListAdapter. I use FlexListAdapter.ENROLL_ACTION, ENROLLOUT_ACTION, JOINROOM_ACTION, ENROLL_DIALOG, ENROLLOUT_DIALOG, JOINROOM_DIALOG, LISTVIEW_POSITION, WAITTING_DIALOG and WAITTING_ACTION. That way the sender and the receiver share one definition, and I do not copy the numbers into a second place in this activity. I keep the existing spellings of the protocol and adapter names, including GET_AWRAD_FAILED and WAITTING, rather than renaming anything. Renaming would spread into every other caller.

A Java case label has to be a compile-time constant. Each referenced field must therefore be a static final int with a constant initializer, or the switch will not compile. The adapter's constants and the protocol's constants probably already are. If the adapter still uses literals when it sends messages, it should use the same names. Two labels must not end up with the same value, because duplicate cases fail to compile, which is a useful check in itself. The mapping has to be exact. 10400 must map to the matches/hall login-succeeded ID, not to the 10003 login one, and 11201 must map to the enroll login-failed ID, not the enroll-succeeded one.

While I'm on these lines, I drop the redundant (View) casts where the pager adapter's getViews() result is read. The element is already typed as a View, so the cast does nothing. This holds in the LISTVIEW_POSITION case, in upNewMatch, in upDataMatch and in the new-match-info case. Removing it changes no behaviour. The case bodies themselves stay as they are. GameEnroll_Setup still receives arg2 before GameEnroll_Enroll receives arg1, and the ListView casts on pager pages are kept.

There is an edge to be careful about. The constants must hold exactly the old numeric values. If one were off, a message would reach the default branch without any error at compile time or run time. The progress dialogs would stay open, or the enroll-result toasts would never appear. I cross-check each name against the literal it replaces rather than trusting the name alone.

A test should fix the values of the protocol and adapter constants against the numbers used before, for example asserting that YH_GAME_ENROLL_MAIL_ID_ENROLL_SUCCEED is 11202 and LISTVIEW_POSITION is 8. Beyond that, the test should drive HandPostOfficeMessage and the handler with each ID. It should confirm the same effects as before: matchProgress dismissed on enroll-closed and on enroll login failure, upDataMatch plus the waiting-or-game jump on enroll success, and the countdown shown after award success or failure.